Several classes declare local variables that are assigned but never read, including copies of video item fields in the video list adapter's bind method. They clutter the code and trigger lint warnings. They should go, with no change to what users see.

In Adapter_video.onBindViewHolder, after resetting the item height and calling holder.setData with the item's fields, I copy the URL, video id, title, thumb and a Double built from get_price() into videoUrl, clickid, clickname, clickurl and clickprice. As far as I can tell nothing later in the method reads them; the code that follows uses bid, vid and mp3url, which I keep. So these five are dead. I could wire them into the click handling instead, but nothing needs them, and holder.setData already receives the same values. The same kind of cleanup applies elsewhere: an unused number in Adapter_dial, an unread menu title in WebViewModule, pass-through aliases in UserUtil, WebSocketUtil and ChatActivity.

One edge case: clickprice runs Double.valueOf on the price. If get_price() returns a string, a price that does not parse probably throws during bind today. Dropping the line removes that side effect, so I need to check the type. A test should bind a video item and confirm it shows the same data and click behaviour as before. If the price is a string, it should also bind a non-numeric price without a crash.